The review-prompt presenter is hard to follow and maintain. Its field, constructor and task handling use unclear single-letter types and manual listener scheduling, so it is not obvious that it asks Google Play for a review and then shows the in-app review flow. The goal is code that plainly requests the review, reacts to the result, and still triggers the existing subscribe and unsubscribe callbacks.

Right now ActivityPresenter keeps a lazy value typed as ev.o_2, takes an androidx.appcompat.app.i_2, and builds the lazy through androidx.appcompat.widget.n_2.S. In subscribe() it casts the lazy value to ao.b_2, calls a(), then wraps IndexedListener in a co.g with a co.e_2.a scheduler and adds it to the task by hand. What these pieces are is unclear from the names. The task's outcome is meant to be a ReviewInfo, so I am stating that directly. The presenter takes an AppCompatActivity. The lazy becomes a kotlin Lazy<ReviewManager> built with LazyKt.lazy around HelperProvider. subscribe() calls requestReviewFlow() and addOnCompleteListener. I am relying on the default main-thread callback rather than recreating the scheduler wrapper, because the review flow has to be launched on the main thread anyway.

Other code has to move with this. HelperProvider becomes a () -> ReviewManager that calls ReviewManagerFactory.create once. IndexedListener becomes an OnCompleteListener<ReviewInfo>. For kind 2 it calls onUnsubscribe when the request fails. On success it calls onSubscribe, launches launchReviewFlow with the activity and result, and calls onUnsubscribe when that completes. FlowPair's fields are renamed to onSubscribe and onUnsubscribe, and ReviewPromptPolicy's isEnabled becomes a function. Both fields start null, so the listener must use null-safe invokes. A test with a fake ReviewManager should check that a failed request calls only onUnsubscribe, and that a success calls onSubscribe, launches the flow, and then calls onUnsubscribe. It should also check that the manager is created only once.